The pagination base class and its list fragments use hook names that don't match what the hooks do. "resetLoadState" actually requests the next page. "loadFirstPage" only saves the current page number. "showEmptyState" runs after each page arrives and decides whether more pages remain. The misleading names make the paging flow hard to follow and easy to misuse. Please rename the three hooks to describe their real roles, without changing behaviour.

In AbstractFragmentPaginationList, loadNextPage and the error button's onClick both call resetLoadState to request a page, and onPause calls loadFirstPage. In FragmentSelfies, loadFirstPage writes currentPage to the "current page selfies" preference. The override of showEmptyState sets hasMore to false when a load adds no rows, and it is invoked once a cursor load finishes. None of these methods resets state, loads a first page, or shows an empty view. I'll rename them to fetchPage, saveCurrentPage and onPageLoaded. I considered keeping the old names and adding doc comments instead, but the call sites would still read wrongly, so renaming is the clearer fix.

This is a pure rename. The abstract declarations, every override and every call site have to change together, or subclasses will stop compiling. That covers the selfies, search, comments, article list and communes fragments, plus comments that mention the old names, such as the one in loadNextPage about who sets isLoading. Other subclasses probably exist and still need a check. No logic changes, so the existing tests should cover it. They should confirm that hasMore, the saved-page preference and the retry path behave exactly as before.